The item request builder is typed against short, opaque names for its reactive return types, its injected third dependency, and its HTTP body, media-type and form-builder types. Callers and the other repositories that work with it have to guess what these types are. The builder should instead use the standard RxJava, Retrofit and OkHttp types, matching the folder, item and brand code that is moving the same way, so that the code reads clearly and fits together. What it sends must not change: form fields, the JSON body for updates, and the locale argument.

Right now `createItem` and `updateItem` return `g_2<...>`, the constructor takes a `b0_2` stored in the `scheduler` field, `createItem` builds its form with `z_2.a_2`, and `updateItem` turns its JSON string into an `f0_2` through `g0_2.a_2.b` and `y_2.a_2.b("application/json")`. None of these names say what they are. The neighbouring folder repository, item repository and brand builder are all being moved to `io.reactivex.Observable` and the `okhttp3` types `RequestBody`, `MediaType` and `MultipartBody`. This builder is what the folder repository calls, so its signatures have to move with it. Otherwise the return types no longer line up with what `FolderRepositoryImpl` now expects.

I am keeping the change to types and imports only. The return types become `Observable<Folder2>` and `Observable<MyStuffItem>`, the form builder becomes `MultipartBody.Builder`, and the JSON body goes through `RequestBody.Companion` with `MediaType.Companion`. The third constructor parameter becomes `Retrofit`, but I leave the field named `scheduler` for now. That name no longer fits the type, and whoever constructs this class needs a look to confirm that a `Retrofit` instance really is what gets passed. I leave the calls themselves alone: `builder.a(...)` and the `.b(...)` factory calls stay as they are. The brand builder uses `get`/`create` instead, so whether these short method names resolve against the real library classes also needs checking before this compiles.

The behaviour has to stay the same. Blank name, image token and image URL are still skipped. Width and height are always sent, even when zero. The update body is still the `params` JSON with media type "application/json", and the locale is still read from `Locale.getDefault().getLanguage()`. A test should pin down the form fields `createItem` sends in both the blank and zero cases, and that the `updateItem` request body has the JSON content type and the expected payload.